The engine/data update flow has problems. The output streams used when downloading the engine library and the data file are never closed, which can leak handles and leave files incompletely written. A data-only update never reaches the update callback. Only a missing-file error is handled, so other I/O errors escape. Separately, precise or crop recognition fails when the caller passes raw image bytes without an image path, because the code needs a file to measure the image.

In the update task, each download opens a FileOutputStream on a cache file, calls downloadFile, and never closes the stream. If the stream isn't closed, buffered bytes may never reach the file and the descriptor stays open. I'll wrap each downloadFile call in try/finally that closes the stream. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException. That also covers write failures. The SdkException catch stays. The callback currently fires only when engineFilePath is non-null, so an update that brings only the data file is silently dropped. I'll fire it when either path is set. The callback receiver must then tolerate a null engine path, which probably needs a look on the consumer side.

In the precise/crop branch, getImageSize(imgPath) is called directly, but callers can supply imageData with a null imgPath. The simplest fix that fits the existing file-based sizing is to write imageData to a source.jpg file in cacheDir and point imgPath at it. That is simpler than rewriting getImageSize to decode from bytes. If the write fails I only log the error, as elsewhere, and getImageSize then gets a missing or partial file. That edge case is worth checking, along with imageData itself being null.

Tests should cover four things. Both downloaded files should be complete, with their streams closed. A data-only update should invoke onEngineUpdate with a null engine path. An IOException during download should be caught. Cropping from bytes alone should produce the same image size as cropping from a file path.